The edit test that gives the first text pane focus before using Undo does so by moving the real mouse and clicking on screen. This is fragile. It depends on where the window sits and on the desktop actually delivering the click. The test should reach the focused state reliably, without needing a real pointer.

Right now clickFirstPane reads comp.jiftex1's location on screen on the event thread. It then uses a java.awt.Robot to move the pointer 40 pixels right and 5 down from that point, and presses and releases button 1. After that it waits for comp.jtex1_hasFocus. That only works if the window is really on top, not covered, and the platform routes the synthetic click to it. On a headless or busy display the click can land somewhere else, and the wait never finishes. What the Undo menu item cares about is the focus state that jtex1_hasFocus reflects, not the click itself. So I can dispatch a FocusEvent.FOCUS_GAINED straight to comp.jiftex1 on the event thread, and the component's focus listener should probably set that flag. I'd rather not use requestFocusInWindow here, because it still depends on the window being active.

I keep the waitFor on jtex1_hasFocus. That checks that the listener really ran. The Point, Robot and InputEvent imports go away, FocusEvent comes in, and the doc comment should stop calling it a click. The method name can stay so the callers don't have to change. This relies on Gui.edt now returning within a time limit instead of blocking, so a dialog left open fails the test rather than hanging it.